Presenters, dialogs and views across the app still depend on the old StringResolver2 type to look up strings. Everything should use the ResourceProvider abstraction instead, so that dependencies stay consistent and this legacy type can eventually be retired.

BatteryFuelRangePresenter stores a final StringResolver2 in its stringResolver field, and its constructor takes that type as a parameter. Many other classes also take it as a constructor parameter, including the reminder presenters, the picker sources, the plan items, UnsavedChangesDialog, NotePresenter, EmailContentBuilder and AppVersionPresenter. I want all of them to depend on ResourceProvider. I change only the declared type and keep the field and parameter names, even though "stringResolver" now reads a bit oddly. Renaming them would make the change larger and noisier for no functional gain. I am not adding an adapter that wraps StringResolver2, because that would keep the old type alive, which is what I am trying to remove.

Every caller and injection binding that builds these classes has to supply a ResourceProvider. The same goes for base classes like ReminderFormatter and PickerItemLoader, which receive the value through super. Nothing in these lines shows whether ResourceProvider offers everything the presenter calls today, so that needs a check: NotePresenter calls getString, and I have to confirm it exists on ResourceProvider. A test should construct the presenter with a fake ResourceProvider and confirm the displayed strings come from it.